Across the UI code, view visibility is set and compared with raw integers: 0, 4 and 8 instead of the named Android constants for visible, invisible and gone. In the battle pet-attribute popup, each attribute row is revealed with setVisibility(0). Other screens do the same, and several carry comments only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when editing. The calls should use the framework's named visibility constants, and how each screen shows and hides views should not change.

In the pet attribute popup task, the switch on the attribute type reveals one row: quality, level, hp, attack or defense. It calls setVisibility(0) on that row's layout, fills the value with addNumberImages and starts playDamageAnimationFixed with an accumulated attrStartDelay. When prepareAi is above zero, the ai row is revealed the same way. The literal 0 is View.VISIBLE, so the behaviour is right, but the reader has to know that. Elsewhere the code leans on comments such as "0 is View.VISIBLE" or "8 is View.GONE" to make the numbers readable.

The cause is simply that the literals were never replaced with the constants. I considered a small local helper or field for "visible", but the framework already provides View.VISIBLE, View.INVISIBLE and View.GONE, and anyone who knows Android recognises them at once. Using them directly is the smallest and clearest change. This file does not yet import android.view.View; it uses LayoutInflater, ViewGroup and Animation, so I need to add that import.

The same substitution applies in the other places that use raw visibility values. That covers the mall page's onRun and onStop, the teach-button and error tasks, the skill icon and mission list adapters, the role detail popup, the top-rank header and item-click handlers, and the pet level-up tasks. Each of these files needs the View import if it lacks one. I have to keep every value mapped exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not touch neighbouring integers that are not visibilities, such as the attrStartDelay increments of 100, the pageState value or the -3411 status check. Existing comments that explain the numbers are now redundant, but leaving them causes no harm. The rest of the project probably still needs a search for any remaining setVisibility or getVisibility calls with numeric arguments.

Because the constants compile to the same values, behaviour does not change. A test therefore only needs to pin down the visible outcome. After the popup runs for a given type, the matching row is VISIBLE, and the ai row is VISIBLE only when prepareAi is above zero. The mall page toggles between VISIBLE and GONE, and the rank panels keep their INVISIBLE/VISIBLE pairing.